The settings screen with three switches (Config) calls helpers whose names say nothing: a view lookup on something called ParamStore, a bare r_2.m() call before the launch extras are read, and a DatabaseHelper from a loose "database" package. The About screen and both category screens are being moved onto the same standard view-lookup and appearance calls and a common app database helper. Config should follow suit, so all screens read the same way and this one doesn't rely on helpers nobody can explain. Nothing the user sees should change.

Today Config.onCreate inflates its layout and walks a nested chain of sixteen lookups through ParamStore.findChildView. Before each lookup it sets viewId to the id it is about to check, so the first miss falls through with that id. Only the three Switch results are kept for the binding; the other views are checked for presence alone. Once every lookup succeeds, a try block calls r_2.m(), then requires the "tekex" extra and reads config. Any failure is logged, and the switches stay unwired rather than the screen crashing. onDestroy builds a DatabaseHelper only to close it.

The trouble is that none of these names explain themselves. It is unclear what ParamStore or r_2 are meant to be, and someone reading this screen can't tell what r_2.m() changes. The screens beside it are moving the same call sites to AndroidX calls. The About screen does the view lookups through ViewBindings.findChildViewById and sets AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) at the same spot in its try block. Main2 and MainActivity switch to AppDatabaseHelper from app.database. So r_2.m() probably pins the app to light mode, and I am replacing it with that explicit call so Config matches its siblings. If that guess is wrong, the screen's theming will change, so I should check what the call did before relying on it.

I am not restructuring the nesting into a loop or a generated binding class, although the repetition suggests one. Keeping the chain means viewId still names the first missing view and the three switches still come out typed the same way. The change stays a one-for-one swap of each call. A cleaner binding can come later as its own piece of work. The same reasoning applies in onDestroy: I only change which helper class is built and closed there. Whether opening a helper just to close it makes sense is a separate question.

Edge cases sit at the lookup semantics. findChildViewById returns null when no child has the id, and the old helper has to have done the same for the null checks and the viewId reporting to behave unchanged. I want to confirm it searched the root's children the same way, and didn't also look at the root itself or cast differently. The night-mode call stays inside the try. If it fails, the catch logs the error and the switches are left unwired, as any failure there did before. A missing "tekex" extra still hits checkNotNull, gets logged, and leaves keyApp null.

Beyond this file, Acerca, Main2 and MainActivity are moving over together, and other files still need a look for any remaining users of ParamStore, r_2 and the old DatabaseHelper. AppDatabaseHelper has to keep the same constructor and close behaviour. If the old classes end up with no callers, they can probably go, but only after a project-wide search confirms that.

A test should pin down four things. Config should inflate with all sixteen views present and wire the three switches when "tekex" is supplied. Removing any one required view should produce the failure naming that view's id. After onCreate, the default night mode should be MODE_NIGHT_NO. Launching without the extra should still open the screen with unwired switches instead of crashing.